The dropdown menu popup is tied to a private set of popup, list and menu widget classes and to raw numeric resource ids, so it can't be used against the AndroidX appcompat menu framework. It can't take an appcompat MenuBuilder, can't act as that framework's presenter, and its layouts and width limit don't resolve from the appcompat theme. I want the popup to work with appcompat directly, with behaviour unchanged. It should show a menu's items under an anchor, perform an item's action when it is clicked, dismiss afterwards, and open submenus as it does now.

StandardMenuPopup currently works against its own widget layer. It builds a MenuPopupWindow from an app.widget package and uses that popup's fields directly: popupWindow, onItemClickListener, modal, dropDownAnchorView, dropDownGravity, horizontalOffset, epicenterBounds and listView. It reads menuBuilder.headerTitle and sets adapter.forceShowIcon the same way. Its presenter callback type is MenuPresenterCallback, and its anchor attach listener is a class called V_2 whose name says nothing about what it does. The item layout, header layout and width dimension come from hard-coded integers such as 2131492883. None of this fits appcompat, where these members sit behind accessors and the callback is MenuPresenter.Callback.

I'll switch the imports to androidx.appcompat's MenuAdapter, MenuBuilder, MenuPresenter, SubMenuBuilder, ListPopupWindow, MenuPopupWindow and R. Every field poke becomes the matching public call: setOnDismissListener, setOnItemClickListener, setModal, setAnchorView, setDropDownGravity, setInputMethodMode, setEpicenterBounds, getListView, getHorizontalOffset, setHorizontalOffset, getHeaderTitle and setForceShowIcon. isShowing asks the popup itself. The dismissed flag is still checked first, so a dismissed popup never reports showing. The separate setFocusable(true) call goes away because a modal appcompat popup is focusable. I want to confirm that against the library's ListPopupWindow rather than just assume it. The numeric ids become R.layout.abc_popup_menu_item_layout, R.layout.abc_popup_menu_header_item_layout and R.dimen.abc_config_prefDialogWidth. That way they resolve against whatever theme is in use. The attach listener becomes a named AnchorAttachListener. It removes the layout listener when the anchor detaches, so treeObserver and layoutListener have to stay reachable from it.

The MenuPresenter interface expects updateMenuView(boolean), not clearMeasuredFlag. I'll rename the method and ignore the argument. It still clears itemsMeasured so the next show measures the width again, and the comment in show needs to refer to the new name.

The submenu path is the part that needs thought. Today it builds a SubMenuPopup and copies the callback and force-show-icon flag into that popup's inner presenter by hand. Then it calls tryShow() and falls back to show(x, y, true, true) when an anchor exists. I could keep copying state into the inner presenter with appcompat types, but that means reaching into internals the library doesn't expose. MenuPopupHelper already covers this: it has setPresenterCallback, setForceShowIcon, setOnDismissListener, isShowing and tryShow(x, y). So the flow becomes: if the helper is already showing, report onOpenSubMenu and return true. Otherwise return whatever tryShow(xOffset, yOffset) gives, notifying the callback first when it succeeds. tryShow(x, y) probably returns false when the helper has no anchor, which covers the old null-anchor check, but that still needs a look. The dismiss-listener handoff stays as it is: the listener moves to the submenu and is cleared before menu.close(false), so this popup's onDismiss doesn't fire it. The right-edge offset for RIGHT gravity also stays.

Other edge cases stay as they are. The epicenter rect is still copied so later changes don't reach the shown popup. The header is still built only when showTitle is set and the menu has a header title. It is still disabled so it can't be treated as an item. The input method mode stays 2. Supporting code has to move along with this: a base class implementing appcompat's ShowableListMenu and MenuPresenter, with shouldShowIcons, measureContentWidth and an item-click handler that unwraps a HeaderViewListAdapter. The layout listener also needs to read shownAnchorView and the popup's isModal.

A Robolectric test should show the popup against a two-item appcompat MenuBuilder under an AppCompat theme, using R.attr.popupMenuStyle. It should check that isShowing is true and that the list adapter holds two entries. It should then click the first entry and check that only that item's listener ran and that the popup is no longer showing.